The video decoder leaks its MediaCodec when it shuts down without ever having been configured, because the codec is then never released. Shutdown can also race with a sample still being decoded on another thread. The codec should always be released, and teardown must not overlap with decoding.

Today the finally block of the decoder's run logic calls stop and release on mCodec only when mConfigured is true. If configuration never happened, the codec object is never released, so its resources are probably held until the process dies. Separately, decodeSample checks mConfigured and mRunning and then uses mCodec, while the finally block can stop and release the same codec from the decoding thread at the same time. A caller feeding samples could touch a codec that is mid-release or already released.

I'll make decodeSample synchronized and put the teardown in a synchronized (this) block, so the two exclude each other. Once teardown sets mConfigured to false, any later decodeSample sees it and skips the work. Inside the block, stop stays conditional on mConfigured, since stopping an unconfigured codec is not valid, but release becomes unconditional. I keep the existing try around these calls so an exception from stop or release is still handled as before. One thing still needs a look: mCodec may be null if creating the codec failed, and unconditional release would then throw. A test should shut down an unconfigured decoder and check that release is called, and should run decodeSample alongside shutdown without hitting a released codec.